The hub-teleport tests only check `/hub` for a player who is already in the main world. Nothing checks that a player standing in the nether reaches the configured hub in `world`. That case should be covered so cross-world teleporting keeps working.

Right now the test teleports Steve to 0 64 0 in the default world and runs `/hub` and `/h`. The expected output includes "Steve teleported to world 10.0 70.0 -5.0". Every run starts and ends in `world`, so a plugin version that only adjusted coordinates within the current world would still pass. Moving a player from `world_nether` to the hub is the case players rely on most, and nothing pins it down. The test server's `tp` command already takes a world name as its last argument, as `tp Steve 1 64 1 world_nether` in the sethome test shows.

So I'll add one assertion to this test. It moves Steve to 0 64 0 in `world_nether`, then runs `/hub`, and expects the same "Steve teleported to world 10.0 70.0 -5.0" line. I match only on that teleport line, not the chat or sound lines, so the test stays focused on the destination. The sibling test classes for the other plugin versions should get the same check. Their sethome tests could also assert that a respawn after a refused nether `/sethome` still lands at 0.0 64.0 0.0 in `world`.